The metric definitions in the GleanMetrics objects import the Glean metric types (BooleanMetricType, CounterMetricType, EventMetricType, NoExtras and the rest) from `mozilla.telemetry.glean.private_`. They should come from `mozilla.telemetry.glean.private`, so that every category file points at the package the project means to use.

Right now this file, whose metrics use the "events" category, imports BooleanMetricType, CounterMetricType, EventExtras, EventMetricType and NoExtras from `mozilla.telemetry.glean.private_`. The trailing underscore is unclear, and the project is moving to the plain `private` package. The same switch is happening in the add-ons, tracking protection, customize, power-saving, logins, review prompt, genai ai_controls, tabs_tray, listen_to_page and Metrics files. The `internal` imports, CommonMetricData and Lifetime, keep their current package. Nothing else in the file needs to move unless it names the old package in full.

Metrics.kt shows the kind of case I need to catch. It spells out `mozilla.telemetry.glean.private_.StringMetricType` inline at the use site, so changing the imports alone would miss it. I'll search the whole module for any remaining `private_` reference so no file mixes the two packages. For tests, a compile of the module should pin this down. The existing metric tests should pass unchanged, since only package paths change and the behavior stays the same.